Headers passed to the Compass HTTP client's get, put, post and delete are silently dropped. Requests go out with only the default headers, so callers can't send things like authorization or custom values. Caller-supplied headers should actually reach the server on every request.

Each of the four methods on CompassHttpClient takes a nullable headers map but builds an HttpRequest from only the method, URL and body. HttpRequest has no way to receive headers, so the map is ignored. Its connection sets Accept to application/json, and Content-Type when there is a body, and nothing else. The fix is to thread the map through: give HttpRequest a fourth constructor parameter for the nullable headers. When it opens the connection, it applies each entry with setRequestProperty after Accept is set. Each client method then forwards its headers argument.

A null map should add nothing. Because each caller header is set after Accept, a caller's Accept replaces the default. Content-Type is applied after the headers when a body exists, so it still wins there. Any other code that constructs HttpRequest directly needs the extra argument and probably needs a look. A test should check that a supplied header arrives on the request, that null headers work, and that a caller's Accept overrides the default.